Two sword skills misbehave across the whole sword set. With weapon skill 10, a finished combo should poison the target, but it applies a different effect instead. With skill 13, each hit takes 3 health from the target, but the holder is never charged, so the skill costs nothing. Both should work the same on every sword, Jian11 through Jian6402. Separately, Jian51 runs a six-hit combo, and its skills that count to six or more hits (12, 5 and 14) appear not to fire. All of these should trigger as they do on the other swords.

Each sword has its own MobIsHitWithTool procedure that branches on xiuxianVariables.wuqijineng and counts hits in xiuxianVariables.wuqijinengdiejia. In the skill 10 branch the swords I am checking (Jian11, Jian12, Jian13, Jian23, Jian61, Jian62) all call func_70690_d with a PotionEffect of MobEffects.field_76428_l, 200 ticks, amplifier 2, and then zero the counter. Skill 10 is meant to poison, and poison is field_76436_u. So the fault is just the wrong constant. The duration and amplifier can stay as they are.

Skill 13 fires on every hit, takes 3 health from the target and sets the counter to 0. The charge to the holder probably lives in the tick procedure's own mode 13 branch, and I assume that branch runs only when the counter is non-zero. If the hit procedure zeroes the counter every time, the tick side never runs. I could move the holder's charge into every hit procedure, but that copies tick logic into seventeen places. Setting the counter to 1 instead of 0 lets the existing tick branch run, so I prefer that. I still need to look at the tick procedure to confirm the threshold it checks and the amount it charges. The 19 in the test assumes a holder starting at 20 losing 1.

The same two edits have to go into every sword's procedure, including the ones not covered above: Jian21, 22, 31, 32, 33, 41, 51, 53, 60 and the 64xx pair. Their formatting differs, so I will apply each edit by hand and update the comments that still say the counter goes back to 0.

Jian51 is a separate problem. Its combo is six hits long, and the counter most likely wraps or resets before skill 12 reaches its sixth hit, skill 5 its twentieth, or skill 14 its sixth. I need to read its procedure to find where that happens. Then I will make these skills keep their own counts running, without breaking the six-hit combo.

For tests, I will loop over all seventeen swords. After five hits under skill 10, the target should lack field_76428_l and have field_76436_u. Then one skill 13 hit plus a world tick should leave the holder at 19. For Jian51, I will check three things. After five hits on one mob under skill 12, the sixth hit on a fresh mob should give field_76440_q at amplifier 1. Under skill 5, the twentieth hit should drop a fresh mob to 0 health. Under skill 14, six hits and a tick should give the player field_76441_p.